Building the project shows deprecation warnings because MAC, IP and IMEI byte arrays are filled with the boxed Byte constructor, which newer Java releases deprecate for removal. I want these classes to compile cleanly on current JDKs, without deprecation warnings, while producing exactly the same byte values and the same error behaviour as today.

In MacAddress, each part of the address is parsed as hex with Integer.parseInt, cast to byte and then wrapped in new Byte(...) before it goes into macAddress. The longer layout does the same: zero bytes at indices 0 to 7, parsed parts at 8 to 10, two bytes from parsing "FF" at 11 and 12, and the remaining parsed parts from 13 onward. Wrapping adds nothing, since the cast already produces the value. A plain byte assigns directly, and it autoboxes if the array is probably Byte[]. I could switch to Byte.valueOf, but a direct cast is simpler and avoids boxing when the array is primitive. Parsing "FF" at runtime can simply become (byte)0xFF, which gives the same value.

Values above 0x7F still wrap to negative bytes, exactly as before. Exception handling stays as it is: the first loop prints the stack trace, and the mapped form turns a NumberFormatException into IllegalArgumentException. IPAddress and ImeiNumber use the same pattern and need the same cleanup. While I am in ImeiNumber, I will also fix the misspelled thirdPartLenght. Tests should check the byte output for high values such as "FF" and "80", the fixed 0x00 and 0xFF positions, and that a non-hex part still throws.